In TodayAdapter, the visit-purpose line is one long expression that fetches "purpose_of_the_visit" from the row map three times in a row. It is hard to read and review. The same cleanup is wanted in the other adapters. Displayed text must not change: the first letter is capitalised, and an empty purpose shows nothing.

Right now, when the adapter binds a row in TodayAdapter, it sets todayVisit with a ternary. The ternary calls todayList.get(position).get("purpose_of_the_visit") once for the isEmpty check and twice more for the substring pieces. The output is fine: a value like "meeting" shows as "Meeting", and an empty string shows empty. The problem is the repeated lookup, which makes the line long and easy to get wrong when edited. I'll read the value once into a local purpose and build the text from that. I'm keeping the inline ternary rather than moving it into a shared capitalise helper, because the change stays small and local. VisitorDetailsAdapter has the same pattern and gets the same treatment.

Behaviour has to stay identical. An empty value still short-circuits before substring. A null value would throw on isEmpty both before and after, so that is unchanged. A one-character purpose still works, because substring(1) returns "". A test should bind rows with "meeting", "m" and "" and expect "Meeting", "M" and an empty string.